The camera's RTSP handshake is only tested up to the DESCRIBE request. Nothing checks what happens once a track's transport is known: that a SETUP goes out for that track, and that a successful SETUP answer makes the client keep the session id and move on to PLAY. I want that step pinned down so a regression there shows up as a failing test, not as a stream that silently never starts.

The existing tests build a client, open it and check that the first request on the wire is DESCRIBE. After that, the flow runs through several pieces: the period `f_2` and its track `f_2.c_2`, a UDP channel of type `a_2` that reports its local port through `b()`, the `b_2` wrapper around `AnalyticsConnectorRegistrar`, and the `DispatchTask` and `ResponseTask` runnables that feed the client. None of this has a test, so a break anywhere between DESCRIBE and PLAY would go unnoticed.

I want to drive the flow through those same tasks, not by poking client fields directly, so the test follows the path real traffic takes. I give the period one track at a fixed URI and a small anonymous channel that answers 5000 for its port and null for `e()`. Running the dispatch task should write a SETUP to that track's URI. I reset the captured output afterwards, so the next check only sees what the response causes. Then I feed a 200 OK that carries a `Session` header and the same transport back through `client.messageListener`.

The test should pin down three things. First, `client.m` holds the session id from the answer. Second, the next request is PLAY on the session's base URI, not on the track URI. Third, `session.failure` stays null, so no error path was taken quietly. For this I need to import `a_2` and `b_2` into the test.